The strategy filters pull their column identifiers (expiry, strike kind, rights, trading class, underlying and others) from ActionHandler2. That class name says nothing about what these constants are, so it is hard to see where a filter's key columns are defined. The filters should refer to these column ids through a type whose name says what they are, and behaviour must not change.

Right now StrikeFilter builds its two key-column arrays from ActionHandler2 constants. The full set is expiry, strikeKind, right, tradingClass and underlying. The basic set drops strikeKind. ExpiryFilter, DividendFilter, PairFilter, PairConditionFilter, CombinedFilter, SetFilter and PairSetFilter all reach into the same holder for their column ids. The column ids belong with strategy definitions, not with an action handler. So I'm referencing them as StrategyColumns in every filter rather than adding a local alias or a wrapper in this package, which would only hide the mismatch. In StrikeFilter that means swapping the import and renaming each entry inside fullColumns and basicColumns.

The order of each array has to stay exactly as it is. The comment in ExpiryFilter says the column order is the order in which registry rules are checked. SetFilter also compares getColumns()[i] by identity against setColumn, so the new constants must be the same ColumnIdEnum instances the registry uses as keys. Some other files probably still import ActionHandler2 and need a look. A test should check that StrikeFilter returns the same columns in the same order in both the full and the basic mode.